The Robolectric tests each wait for a screen's loading spinner in their own way, with different checks, sleeps and looper calls. The offer test and the MainActivity test should wait for a screen to finish loading exactly as the screenshot helper does, so that all tests agree on when a screen is ready.

Right now OfferTest.open polls up to 500 times while R.id.pbar is shown, sleeping 10 ms and calling idle() on the main looper each pass. MainActivityTest does the same with R.id.pbar2. Start has its own loop: it idles for 20 ms per pass and stops when spinning(top(screen)) is false. So there are three loops with different rules. The two tests also look at one fixed progress bar id instead of whatever spinner is on the top window. Plain idle() never moves the clock forward, so any posted delayed work probably never runs.

I'll pull Start's loop out into a package-private static settle(Activity) and call it from Start and from both tests. Each pass idles the looper for 20 ms, returns as soon as no spinner shows on the top window, and otherwise sleeps 20 ms, for at most 500 passes. Because it idles before it checks, the looper always runs at least once. The old `i == 0` trick did the same job. Once the tests call settle, the getMainLooper and shadowOf static imports are no longer needed in OfferTest.

The tests should still check that the offer image and the main screen are loaded after open returns. If a spinner never goes away, settle gives up quietly after its last pass, and the assertions that follow report the failure.